When a rewarded video ad reports that it has loaded but then fails to show, the caller of Play never gets a result, so whatever is waiting on the video hangs. Also, no fresh ad is requested, so later Play calls stay stuck on the broken ad. The caller should be told there is no ad, and the next ad should load just as it does after a normal close.

Right now the onRewardedAdFailedToShow callback in VideoAds only logs. Its own comment says it leaves the listener set and the load flag unchanged. So the m_VideoAdsListener passed to Play is never called, and m_iAdmobLoadFlag keeps saying an ad is loaded. No reload starts either. The game waits forever for a result that never arrives. I want the failure path to behave like a close, but report NO_ADS. That means calling the listener with NO_ADS if one is set, then clearing it so it cannot fire twice. After that I reset the flag to DF_VIDEO_LOAD_DEFAULT and call LoadVideoAD. Reusing the close path's reload steps avoids inventing a separate retry scheme, and the null check on the listener covers a failure that arrives with no pending Play.

The test needs to pin down two things. First, a failed show gives exactly NO_ADS. Second, the next Play afterwards still works. In VideoAdsTest I swap m_rewardedAd for a RewardedAd whose isLoaded returns true and whose show immediately calls onRewardedAdFailedToShow. Then I play once and expect NO_ADS, and play again and check the normal result. That requires m_rewardedAd to be reachable from the test, so I should check its visibility.